Today the SQL parser rejects some statements that the driver should accept. An XML updategram passed as the statement text fails to parse. BEGIN, COMMIT, ROLLBACK and SET throw "Expected a statement". CREATE TABLE IF NOT EXISTS is refused. Tools and scripts routinely send these, so the parser needs to accept each one and hand it on to the driver's handling of local statements.

Right now parse always builds a TokenStream and calls statement(). That method dispatches on the first token among SELECT, INSERT, UPDATE, DELETE, UPSERT, EXECUTE, CREATE, ALTER and DROP, and throws for anything else. An updategram starts with "<". It is XML, not SQL, so tokenizing it makes no sense. I check the trimmed text for a leading "<" before any tokenizing and return a QueryRequest of a new UPDATEGRAM kind that carries the raw text, so UpdategramsCommand can read it. For BEGIN, COMMIT, ROLLBACK and SET I skip tokens up to ";" or the end. That lets parse's trailing-';' handling still apply. I then return an IGNORED kind instead of trying to model transaction or session syntax. The driver ignores these statements anyway. Both kinds go into StatementKind.

In definition(), after CREATE TABLE, an optional IF must be followed by NOT and EXISTS, and this sets a new ifNotExists flag on QueryRequest. The copy constructor has to carry that flag too, and CreateTableStatement reads it through CreateTableDefinition. Tests should pin down three things. CREATE TABLE IF NOT EXISTS on an existing table returns 0. A plain CREATE TABLE on the same table fails with "exists already". Updategram text and the ignored verbs parse without error. Leading whitespace before "<" is covered by the trim.